The navigation direction classes for the sign-up/sign-in validation screen return types named sz1 and g3 from com.ralterel.sdk. It is unclear what those types are. They should use the standard AndroidX Navigation types instead, so the screens work with the navigation library directly and read clearly.

Today ValidationFragmentDirections in the signupIn package returns sz1 from actionGoToException and actionGoToResetPassword. The reset-password action is built as a g3 wrapping R.id.action_go_to_reset_password. It is unclear what sz1 and g3 stand for. MainDirections is moving to androidx.navigation.NavDirections and ActionOnlyNavDirections. So actionGoToException here, which only forwards to MainDirections, should declare NavDirections as its return type. Otherwise the return types will not match.

I'll switch both imports to androidx.navigation and make both sz1 actions return NavDirections. actionGoToResetPassword will build an ActionOnlyNavDirections from the same action id. actionGoSearchResult already returns the MainDirections type, so it stays as is. The same swap is needed in the other direction classes: login, mobileEdit, products, favorite, comment, error, checkoutend, editAddress and home. Any caller that names sz1 probably still needs a look. A test should check that actionGoToResetPassword returns R.id.action_go_to_reset_password as its action id, with empty arguments.